When location services connect, the location request is configured through calls named c, b and h. Nobody can tell which of these sets the interval, the fastest interval or the priority. The setup should use the library's descriptive setters, so the configuration is readable and clearly correct.

In onConnected, the callback logs "Connected" and builds a fresh LocationRequest. It then passes outer.interval to c, outer.fastestInterval to b and outer.priority to h. After that it sets the smallest displacement to zero and starts a LocationSettingsRequest.Builder. The single-letter names say nothing about intent, so a reviewer cannot confirm that each value reaches the right field. They also probably are not the names the location API documents. I will call setInterval, setFastestInterval and setPriority with the same outer fields in the same order. That keeps the behaviour identical. I prefer this to adding comments beside the opaque calls, because the public setters document themselves and already sit next to setSmallestDisplacement.

The zero displacement and the rebuild-on-every-connection comment stay as they are. Other call sites in the project that still use these letter names need a look. A test should connect the callbacks and then assert three things on outer.locationRequest: its interval equals outer.interval, its fastest interval equals outer.fastestInterval, and its priority equals outer.priority.